The evaluate screen's star ratings have no test, though users rely on them. Each bar should show its word label (非常差, 差, 一般, 满意, 非常满意 for one to five stars). Setting the overall rating should set service and attitude to match. Changing service or attitude should set the overall rating to their mean. This behaviour should be pinned down so it cannot silently regress.

Around this test, the photo code in the evaluate, suggest and complaint screens is being fixed. Each one now puts the newest image first in vm.list, matching the photo layout, so a delete by position removes the right photo. SuggestTest gets the regression test for that. EvaluateTest still covers only the submit flow, not the rating bars (rat_total, rat_service, rat_att) or their labels (tv_total, tv_service, tv_attitude). I want a test that opens EvaluateActivity from a plain Intent with no order extras, which the activity probably has to tolerate, and drives the FlexibleRatingBar values directly.

The test should step the total from one to five and check that all three labels read the same word at each step. Service and attitude should end at five. Then I set service to 2 and attitude to 4 and expect a total of 3 and labels 一般, 差, 满意. I pick 2 and 4 so the mean is a whole star and no rounding choice gets baked in. The two-way link is the risky part. After service changes, the total that is derived from it must not write back over service and attitude. Checking the final ratings and labels together catches that kind of feedback loop.